Many screens call the base login check with bare numbers such as 2, 10 and 26. Nobody can tell which behaviour each number asks for, or that 10 and 26 are combinations. Each screen should state its login requirements by meaning while behaving exactly as it does now. In the address list screen, the delete helper's field name and one loading comment also misdescribe what they refer to and should be corrected.

Each of these activities overrides checkLoginState, ignores the argument and forwards a fixed literal. AddressListActivity and most others forward 2, OrderActivity forwards 10 and PayH5Activity forwards 26. The base check probably reads this value as a set of bit flags: 2 means "finish if not logged in", 8 adds "needs user info" and 16 adds "don't check the clipboard". I'll express each value as named flags joined with `or` in shared constants, rather than making a separate constant per combination, so a screen's needs read directly from its call. The constants must equal 2, 8 and 16 exactly, and every combined call must produce the same number as before. A test, or at least a check of each override, should confirm the forwarded values stay 2, 10 and 26.

While in AddressListActivity, I'll rename the ShipDeleter field from addressPresenter to shipDeleter, because it deletes ships and is not a presenter. DeleteConfirmListener reads that field, so it has to change at the same time. The loading comment names onAddressListLoaded, but the callback is onShipList, so I'll fix that as well.